The balance recharge screen handles taps on its amount grid in a method called `itemClickAddress`. The name is misleading, since the handler picks a recharge amount and has nothing to do with addresses. Rename it so it says what it does, and keep the grid binding working.

In `BalanceRechargeActivity`, the method annotated with `@OnItemClick(R.id.grid_recharge_select)` is named `itemClickAddress`. Its own comment says it selects the recharge amount, and its body walks `chargeTypes` and marks only the entry at `position` as checked. The name looks copied from an unrelated address list. I'm renaming it to `selectRechargeAmount`, which matches that comment. This is part of a wider naming cleanup that also fixes `tvRitleReminder` and the capitalised login icon fields.

Because ButterKnife's `BalanceRechargeActivity_ViewBinding` calls the handler by name, the binding has to change with the activity. The `OnItemClickListener` on `gvMoney` must call `target.selectRechargeAmount(...)`. The description string passed to `Utils.findRequiredView` should name the new method, so any missing-view error message stays accurate. The signature stays the same, so the listener's arguments carry over unchanged. A successful compile confirms the binding and activity agree. A quick check should also show that tapping a grid cell still leaves exactly one amount checked.